Our Tap and Pay client talks to Google Pay by assembling raw task calls against internal Play Services classes with unclear names and hard-coded numeric method keys. That breaks whenever the library's internals shift, and nobody can tell from the code what each request actually does. I want wallet checks, the token listing used for SCA, and token status lookups to go through the documented public client. I also want the app to follow wallet data changes as they happen, so the active wallet id is read again each time. Behaviour seen by callers should stay the same.

Today `checkDataChange` builds a client by hand from `zzag` with `TapAndPay.a` and default settings. It then submits a `TaskApiCall` whose body is `zzt` and whose key is 2103, and attaches a `TapAndPayResultListener`. `getTokenWhichNeedSCA` does the same through `TapAndPay.a(activity)`, using `zzn`, a feature array from `zza.b` and key 2163. It types the result as `List<TokenInfo>`. None of these internal names say what they mean, and their numbers are tied to one library build. The push provisioning view model and `WalletIdFetch` hand-build calls in the same fragile way, for token status and for the active wallet id. This is a cross-cutting cleanup, not a fix confined to this class.

The code already imports `TapAndPay`, and the public client offers `getActiveWalletId`, `listTokens`, `getTokenStatus` and `registerDataChangedListener`. I use `TapAndPay.getClient(...)` everywhere instead of copying the builder pattern or wrapping it in a helper. That removes every import of `TaskApiCall`, `Api`, `GoogleApi` and the internal classes, and adds only `Task`. Our listeners are written against `OnCompleteListener<Any?>`, so I cast each returned task to `Task<Any?>`. I swap `TapAndPayResultListener` for `TapAndPayTaskListener2`. I still need to confirm that it handles both the wallet-id result and the token list the way the old listener did. I am also assuming the public `listTokens` takes care of the feature gating that `zza.b` used to declare. That needs a check against the library.

One subtle point is in the callback flow. Before, the listener object was passed straight to `addOnCompleteListener`, so setting `listener = null` inside `awaitClose` detached nothing. Now the completion goes through a lambda that calls `listener?.onComplete(it)`. A result that arrives after the collector has gone is therefore dropped, not delivered into a closed channel. The `try` in `checkDataChange` still catches `IllegalStateException` and `RuntimeExecutionException` and logs them. A missing Play Services setup keeps failing quietly with a warning.

For the new need, I add a method that registers `TapAndPayDataChangedListener` with `registerDataChangedListener`, so each wallet data change reads the active wallet id again. Elsewhere, `TokenViewListener` becomes `TokenStatusListener`, and token status moves to `getTokenStatus(4, it)`. `MainAppViewModel` exposes `tapAndPayClient` as `internal`, to match this internal class. Tests should pin four things. Completion of the wallet-id task reaches the listener. Both exceptions are logged, not thrown. A completion after the flow closes is ignored. Registering the data-changed listener happens exactly once per call.